Every call site that looks up a translation has to write `.instance` after the TranslationKey path, for example `TranslationKey.AddressKey.ButtonKey.ApplyButton.instance.toText()`. This is noise and is easy to forget. Callers should be able to pass the key object directly, and this should work the same way across all screens.

Right now every lookup reaches through the nested `TranslationKey` hierarchy and then adds `.instance` before calling `toText()`, `translateString(...)` or `TranslationFacade.translate(key = ...)`. In this file that covers the brand search hint and the apply button. The `.instance` hop adds nothing at the call site. It probably exists because the key objects are not themselves the type these functions accept, so each caller has to unwrap them. I want the key objects to be usable directly, so `SearchBrandKey.toText()` and `ApplyButton.toText()` read naturally.

The fix belongs in the key definitions and in the `toText`/`translateString`/`translate` signatures, which still need a look, and not in each caller. Adding a second overload next to the old one would leave two spellings in use. So I am dropping `.instance` at every call site at once: the cart, voucher, gift, delivery and review-photo screens. A test should check that passing a key object directly gives the same string as before, including the multi-line photo-instruction text that gets split into bullets.